The fragment callbacks (post list, news and institute load-more, data summary, rating) set the error layout's state with bare integers: 1 for a network or parse error, 3 for no data, and 4 to hide the layout and show content. Nothing at the call site says what these numbers mean. Readers have to look up the layout class, and comments like "type 4 is set first" only repeat the number. I want every call site to use the layout's own named states, so the intent is readable and stays right if the values ever change. Behaviour must not change.

Today TieziListCallback passes raw ints to fragment.error_layout.setErrorType. On failure, in the catch block, and for any non-200 code other than "4014" it passes 1. For code "4014" it passes 3. After a successful page it passes 4, both on page 1, where the list is replaced even if empty, and on later pages that return data. The other callbacks follow the same pattern. The numbers are magic values that belong to the EmptyLayout class in the ui.empty package. That class names them NETWORK_ERROR, NODATA and HIDE_LAYOUT, so each literal maps onto an existing constant.

I'm importing EmptyLayout and referring to its constants instead of adding a local enum or a new set of constants in each callback. That keeps one source of truth, and setErrorType keeps taking the same int, so no signatures change. Each replacement is one to one: 1 becomes NETWORK_ERROR, 3 becomes NODATA, 4 becomes HIDE_LAYOUT. I have to be careful not to swap any of them. For example, the "4014" branch must map to NODATA, not to the error state. The control flow stays exactly as it is, including the page rollback guarded by page > 1 here, and the unguarded page-- in the load-more callbacks. Some existing comments still speak of "type 4", "type 3" or "error type 1". They can stay as they are, or later be reworded to the names.

The same swap applies to NewsLoadMoreCallback, ShujuDataCallback, RatingCallback and InstituteLoadMoreCallback. Other error_layout users across the project probably need the same treatment, and I still need to search for remaining literal setErrorType calls. A test should pin down that the constants keep their values 1, 3 and 4. It should also check that on a "4014" response the layout ends in the NODATA state, and on an empty page-1 success in HIDE_LAYOUT.